The push-unbinding log calls in this logout activity, and in the other account and settings screens, pass a bare 1 as the log level to MyLogUtils.printf. Nobody reading the code can tell what level that is, and it can drift from the levels MyLogUtils itself defines. These calls should name their level explicitly, so that it is clear what gets logged and the screens stay consistent.

In this activity, three MyLogUtils.printf calls hard-code 1 as the level. Two are in the Aliyun CloudPushService unbindAccount callbacks, onFailed and onSuccess. The third follows the Getui PushManager.unBindAlias call on the MD5 of the alias. The same pattern appears across ChangeAccountActivity, DeleteAccountActivity, AccountManActivity and SettingActivity. SettingActivity also has one under the "dow" tag. I want to replace the literal with MyLogUtils.DEBUG everywhere so the intent is readable and tied to the logging utility. Defining a local constant in each activity would be worse, because it just duplicates the level table.

The point is readability, not new behaviour, so DEBUG has to carry the same value as 1 today. If it doesn't, what gets printed changes, and I still need to check that in MyLogUtils. Tags, messages and the dialog-dismiss logic in the callbacks stay exactly as they are. AccountManActivity calls the utility through its fully qualified name in the unbindAccount callbacks, but its alias unbinding already calls plain MyLogUtils.printf, so its plain MyLogUtils.DEBUG reference resolves there the same way that call does. The change is mechanical, so a compile check covers most of the risk. A simple test could assert that MyLogUtils.DEBUG equals the level these calls used before.